Crash reports built in three places in MGACRA are created with the stored `mContext` field even though each one first checks that a local `context` is non-null. If the field is unset or different, report data may be built from the wrong or a null context. Each report should use the context that was actually checked.

In the three paths that build reports (the exception path with type 1/0, and the stacktrace paths with 2/0 and 2/2), the code checks `if (context != null)` and then passes `mContext` to `CrashReportDataFactory.instance().createReportData`. The guard and the argument disagree. If `mContext` is still null, or is a different context from the local one, the factory gets something the guard never checked. That would probably surface as a null dereference inside crash handling, or as device and app data taken from the wrong context. The intent is plainly to use the value just checked, so the fix is to pass `context` in all three calls.

I am not touching how `context` is obtained, or whether `mContext` should be assigned elsewhere. Both of those are outside this fix, though the callers of these methods still need a look to confirm where `context` comes from. Nothing else in these blocks changes: the callback to `sAcraCallbackProxy` and the extra-field handling stay as they are. A test should call each of the three entry points while `mContext` is unset, and assert that report data is still created and handed to the proxy with the expected type codes.